HomeUiState reads badly. Its equals parameter has the meaningless name obj. Its toString copies every field into throwaway locals named z, z2, list, list2 and so on before building the string. This is part of a wider cleanup of placeholder names across the UI classes. The goal is clearer names and simpler bodies with exactly the same behaviour: the same equality result and the same toString text.

Right now equals takes a parameter called obj. It checks identity, then type, then casts and compares all six fields: listenerEnabled, connected, recent, all, days and loaded. The lists are compared with Intrinsics.areEqual. toString reads each field into a local with an uninformative name and then concatenates those locals. Neither body needs the indirection. I'll rename the parameter to other. I'll build the toString string straight from the this.field references, in the same order and with the same labels and separators, so the output is unchanged. I'm not touching the comparison logic or hashCode. Renaming a parameter can't change overriding, and string concatenation of a boolean or a List gives the same text whether it goes through a local or not.

The same kind of renaming is happening in sibling classes such as HomeUiStateBuilder and the lazy-list lambdas, so this fits that sweep. A test should check the exact toString text for a sample state. It should also check that equals still holds for a new list with equal elements and fails when any single field differs.